ColorFilterFactory implements an interface with an unclear name (e_2, with method a taking b_2) rather than Lottie's own value-callback type. As a result it cannot be passed straight to LottieAnimationView.addValueCallback for COLOR_FILTER. The result-view branch also calls a static helper that should be reached through the Kotlin companion. The factory should be a real Lottie callback.

Today ColorFilterFactory takes a kind and a router, and its method a switches on kind. Kind 0 goes to DualScreenManagerImpl.createColorFilter, kind 1 goes to ResultView.createColorFilter, and every other kind, negatives included, goes to ProcessingDotViewHolder. The router and the request are passed on unchanged. The trouble is the types. It implements e_2 and accepts b_2, and it is unclear what those are. So Lottie cannot use it as a callback. I'll make it implement SimpleLottieValueCallback<ColorFilter> and override getValue(LottieFrameInfo<ColorFilter>). I will not wrap it in an adapter. The dispatch stays exactly as it is.

The helpers have to accept LottieFrameInfo<ColorFilter> now. DualScreenManagerImpl gains a @JvmStatic companion createColorFilter that ignores the frame info and returns a PorterDuffColorFilter with SRC_ATOP. I'll also route its own rear text lambda through it. ResultView's helper evidently lives on a companion that is not @JvmStatic, so I call ResultView.Companion.createColorFilter. The ResultView and ProcessingDotViewHolder signatures still need checking to make sure they take the new parameter type. A test should pin the dispatch for kinds 0 and 1, for another value such as 2, and for a negative kind. It should also check that the DualScreenManagerImpl path returns a SRC_ATOP filter for the given color.